The new-house list screen can crash while it loads building data. The response handler pulls the ranking drawables for the first three rows from the fragment, so it fails if the fragment is not set yet or has been detached by the time the response arrives. A failed request has no error handler either, so the error goes unhandled. The list should fill in reliably no matter the fragment's state, and a failed request should not take the app down.

In getBuildingData, the success Consumer loops over the returned rows. For i equal to 0, 1 and 2 it calls setImg with a drawable from fragment.getResources() (the mipmaps one, two and three), and then wraps every row in a NewHouseRyItemViewModel with the loop index as its position. The fragment field is public and set from the fragment's initData, and its doc comment says it must be set before this runs. That is a fragile ordering rule. Also, fragment.getResources() throws if the fragment is no longer attached, which can happen when the response comes in late. The subscribe call passes only an onNext Consumer, so with RxJava an error in the request probably ends up as an unhandled error and crashes.

The view model already extends a base that holds the Application, so getApplication().getResources() gives the same mipmaps with no dependency on the fragment's lifecycle. I'd rather do that than add null or isAdded checks around fragment, which would quietly skip the images. I keep the fragment field, since other code may still use it, but I rewrite its comment to say the handler no longer relies on it. For the request, I add an error Consumer to the subscribe. For now it can be empty, since the goal is only to stop the crash. Showing an error to the user can come later.

A test should check that the first three rows get their images when fragment is null, that rows past index 2 keep their img, and that a failing request does not throw.